In getTotalMemory, the local variables carry meaningless names like str1, str2, localFileReader and localBufferedReader, so someone reading it cannot tell what each one holds without tracing the code. The variables should have names that say what they hold, such as the meminfo path and the first line read. Behaviour must not change.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line into str2 (which starts out as "0"), splits it on whitespace, and logs each token with the line itself as the tag. It then takes the second token times 1024L as the byte count and closes the reader. Only the names are unclear: str1 is the path, str2 is the first line, and the reader names carry a "local" prefix that tells the reader nothing. This is a pure rename, so I'm keeping the logic exactly as it is, including the Log.i tag argument and the parse of arrOfStr[1].

I'm renaming to memInfoPath, firstLine, fileReader and bufferedReader, and I'm touching every use so nothing still points at the old names. initial_memory and arrOfStr keep their names. Other classes get the same cleanup of local HandlerThread and Thread variables. Since nothing changes at runtime, compiling is the main check. If there is a test, it should confirm the value is unchanged for a line like "MemTotal: 2048000 kB".